The test that saves the general settings and reads them back at the next start is fragile at the calculator scale step. It tries to set the scale to 2 by faking a tap at a pixel spot on the seek bar, and that depends on layout sizes that the test host may not give. The test also turns on log echo to stdout, which leaves it noisy. The scale should land on 2 reliably, going through the same save path a real drag uses.

Right now the test works out an x position from the SeekBar's padding, width and max. It then dispatches an ACTION_DOWN and an ACTION_UP at that x, expecting the widget to end at progress 2 and the app's listener to save it. Under Robolectric the view's measured width may be zero or not what a device would give, so the computed x is probably wrong and the progress lands somewhere else, or the touch never counts as a drag. The test also sets ShadowLog.stream to System.out at its start, which looks like leftover debugging and should go.

What I really want to cover is the app's handling of a finished drag, not the framework's touch math. So I set progress to 2 directly and then call onStopTrackingTouch on the listener the app registered. I get that listener from the SeekBar's private mOnSeekBarChangeListener field with ReflectionHelpers, which needs a new import. This mirrors the end of a real drag, so the save happens where the app normally does it. I choose this over tuning the pixel arithmetic because that would keep the reliance on layout. One risk is that the field name is framework-internal, and a change there would break the test. Another is that the app may save in onProgressChanged instead; setProgress still fires that, so either path is covered. The test should still check that the scale reads back as 2 at the next start.